The events module (com.android.ddat.activity) does not build against ListCallback. It creates pages with `ListCallback.success(list, end, refresh)`, reads the "no more pages" flag through `getEnd()`, and changes the refresh flag with `setRefresh(...)`. None of these exist today. ListCallback should support these calls, and its current callers should keep working.

Right now ListCallback holds a final `refresh` and a final `over`. Pages are built through its constructors, and the class exposes `getRefresh()` and `isOver()`. Nothing can change `refresh` after a page is built, and nothing reads `over` under the name "end". Renaming `isOver()` would break the existing callers. Rewriting the events module to use the constructor would touch many call sites. So I am adding thin entry points instead. `success` is a static factory that calls the existing refresh/over/list constructor. `getEnd()` returns `over`. `setRefresh` needs `refresh` to stop being final. `over` stays final.

The main trap is argument order. `success` takes `end` before `refresh`, while the constructor takes `refresh` before `over`, so the two are easy to swap. A test should build `success(list, true, false)` and check that `getEnd()` and `isOver()` are true and `getRefresh()` is false. It should also check that `setRefresh` changes `getRefresh()`. I still need to look at what the three-argument constructor sets `total` to.